View lookups in BookmarkGaugeView, and in other screens and views, go through a separate `Ids` holder rather than the generated `R.id` resource identifiers. We want every lookup to point straight at the layout resource ids. That way the two sets of names cannot drift apart, and the extra indirection goes away.

Right now `BookmarkGaugeView.initViews` inflates `layoutRes` and then resolves `root`, `tvGauge`, `tvTitle`, `pbGauge` and `vgButtons` through constants on `unnamed.Ids`. It asserts each one non-null with `!!`. Then it clones `root` into `initialConstraints`. `Ids` is a second name space sitting over the layout ids. The same pattern runs through the payment fragments, `GiftChoiceView`, `TagItemView`, the detail header base class, `BaseNotifFragment` and `ParentalControlFragment`. The cleanest fix is to retire that layer and use `R.id` directly everywhere. Keeping `Ids` as aliases would leave the duplication in place.

Here I swap each lookup for its `R.id` equivalent: `root`, `tvGauge`, `tvTitle`, `pbGauge`, `buttons`. `R` is already imported, so I only need to drop the `Ids` import. The `!!` assertions and the constraint clone stay as they are. The names here carry over one-to-one. That is not true everywhere: in `ParentalControlFragment`, `TITLE` maps to `title` and `THIRD_WIDTH` maps to `third_width`. Each mapping still needs a check against the layouts. A test should inflate the view and confirm that all five views resolve without an NPE.